The car-location screen opens a loading dialog when it fetches the car's position, but it never sends a request. The spinner hangs and no location appears. The screen should query the car's location from the server so the user can see where the car is.

Right now getCarLocation calls showLoadingDialog and builds a new HttpRequest, and then stops. Nothing is sent, so the activity's callback never runs and the dialog is never closed. The activity already acts as the result callback elsewhere, and CarbabyLocationEntity is already imported, so the missing piece is the call itself. Other screens follow the same pattern: they pass the context, a Params builder, the entity class and the listener to request. I'll do the same here with Params.getPoiParams(2) and CarbabyLocationEntity.class, passing this as the callback. That means importing Params.

I still need to check that the success and failure handlers close the loading dialog and deal with a non-zero error code. Otherwise a failed call leaves the spinner up, just as it does now. A test should confirm that opening the screen issues exactly one request with the POI parameters. It should also check that both success and failure dismiss the dialog.